Looking up an E9xp value by its constant form fails today. The lookup accepts the four-character code and the human-readable name, but the third accepted spelling, the constant form that wraps the code in guillemets, is stored with the wrong characters in place of « and ». A correctly written constant string is therefore rejected with IllegalArgumentException. The constant form should resolve to the right value, the same as the other two spellings.

E9xp.get compares its input against three spellings for each value: the code such as "x9al", the descriptive name, and a constant form. Today the constant form is written with "´" and "ª" where "«" and "»" belong. This is probably a character-encoding mix-up in how the delimiters were saved. So a caller passing "«constant ****x9al»" falls through every branch and gets IllegalArgumentException. The fix is to put the real guillemet characters into all four literals: ALL_MESSAGES_AND_THEIR_ATTACHMENTS, ALL_MESSAGES_BUT_OMIT_ATTACHMENTS, DO_NOT_KEEP_COPIES_OF_ANY_MESSAGES and ONLY_MESSAGES_I_HAVE_READ. The code and descriptive matches stay as they are.

I won't keep the broken spellings as extra accepted aliases, since nothing should rely on them. The source file must be compiled as UTF-8 so the characters survive. Other enums implementing JaplEnum probably have the same problem and still need a look. A test should call get with each guillemet-delimited constant and assert the matching value. It should also confirm that the code and name spellings still resolve, and that an unknown name still throws with the input in the message.